The ad provider hooks in BaseAdProvider have names that contradict what they do. The methods that take a Platform and request an ad from the network are named showXxxAd, and the methods that pull a cached ad and put it on screen are named loadInterstitialAd and loadRewardVideoAd2. Anyone writing or reading an adapter keeps mixing up the fetch step and the display step. I want every adapter to use one consistent scheme: "load" for fetching and caching, "show" for displaying. Behaviour must not change, and the comments that refer to these methods should use the new names too.

Right now each adapter overrides two groups of abstract hooks. In the first group are showBannerAd, showSplashAd, showFeedAd, showRewardVideoAd and showInterstitialAd. Each takes a Platform, a PlatformListener and an index, requests an ad from the network SDK, and on success caches it. In this Kuaishou adapter, for example, addRewardVideoAd and addInterstitialAd store the ad with posId, index and platform.biddingPrice, and then the listener is called. In the second group are loadRewardVideoAd2 and loadInterstitialAd. These take an AdEventListener, posId and posName, call pollRewardVideoAd or pollInterstitialAd, and present what comes back. So each name says the opposite of what the method does.

The fix is to rename both groups at once. The fetch hooks become loadBannerAd, loadSplashAd, loadFeedAd, loadRewardVideoAd and loadInterstitialAd. The display hooks become showRewardVideoAd and showInterstitialAd. Since the old and new names swap between the two groups, I cannot do this as a string replace or in two separate passes. A halfway state would end up with two overloads of loadInterstitialAd and showInterstitialAd that differ only in parameter types. Java would accept that, and @Override would still bind each method to the declaration whose parameter types match. I will do the whole swap in one step, rename the abstract declarations in BaseAdProvider first, and let @Override catch any adapter I miss. I prefer this over leaving the old names and adding new ones, because keeping both sets would keep the confusion alive.

The overrides are not all declared alike, and I must keep each one as it is. In Kuaishou, the reward and interstitial loaders are public, while banner, splash and feed are protected. CsjAdPlatform has the same mix, and InMobi and Sigmob use protected throughout. Empty stub bodies stay empty. Method bodies do not change at all, so the posId parsing, the landscape KsVideoPlayConfig handling and the bidding-price caching behave exactly as before.

Comments need updating too. Here, the comments on the caching calls name the display method that later polls posId, and they must now say showRewardVideoAd and showInterstitialAd. InMobi's comments about overlayView being built by the interstitial display path need the same fix. The base class's call sites also have to be renamed, and probably the other adapters that are not in this set. I should grep for any reflection or string-based lookup of the old names, although I would not expect any.

Behaviour does not change, so the main check is that the project compiles with every @Override resolving. After that, a test with a fake provider should confirm that the base class calls loadRewardVideoAd and loadInterstitialAd, with a Platform, during the fetch phase. It should also confirm that showRewardVideoAd and showInterstitialAd, with posId and posName, are called only at display time and pull the ad that was cached under the same posId.